The tap handler on search results uses accessors named getLoader and getRefresher, but both just return the fragment's DelayedFlag tap guard. The names suggest loading and refreshing, which misleads anyone reading the debounce logic. They should be renamed to say what they do to the guard. Behaviour must not change.

Right now the item click listener on poetryAdapter checks getGuard(...).isEnabled() and returns if it is off. Otherwise it calls getLoader(...).disable() and getRefresher(...).enableDelayed() before handling the tapped position. All three static accessors return fragment.state, the same DelayedFlag. The comment already says they share one state flag, but "loader" and "refresher" sound like data loading and list refreshing. So a reader who doesn't trust the comment could think three objects are involved. I'll rename the two to getGuardToDisable and getGuardToRearm so each name matches the single use at its call site. I'm not merging them into getGuard. The three separate accessors may exist for a reason I haven't checked, and a pure rename keeps the scope small.

The comment must name the new accessors. Since they're public static, I need to search the project for other callers of getLoader or getRefresher and update them. My guess is there are none. A test only needs to pin the behaviour: a second tap before the delay ends is ignored, and a tap after the delay gets through.